On the attention/fans screen, two things go wrong. When no user is cached, the login screen opens but the loading dialog stays up and a pull-up load never finishes. And if I switch between the attention and fans tabs while a page is still loading, the reply can land in the wrong tab. Fans can show up under attention, or the reverse, and the wrong list or empty-note can appear. Each reply should go to the tab it was asked for, and the visible list should only change for the tab being shown.

Today onCreate shows the progress dialog and calls getAttentionInfo. The comment there says the dialog is dismissed only in the success or getError callbacks. In getAttentionInfo, when CacheManager has no UserInfo, I start LoginActivity and return without sending a request. So neither callback ever runs. The dialog stays on screen, and if this call came from a pull-up, the footer refresh spinner never completes either. The fix on that path is to call cancelProgressDialog and mPullToRefreshView.onFooterRefreshComplete before returning, and to update both comments to match. The sibling screen WithTheBrothersActivity does a similar cleanup on its own no-user path.

The second problem is in the callbacks. The request is built from attIsfans: attPagenum and attPagesize for ATT, the fans values otherwise. But the callbacks read attIsfans again when the response arrives, and the existing comment admits this. If the user taps the other tab while the request is in flight, the success path clears and appends to the wrong list. It checks the wrong page number to decide whether to clear, and it sets the wrong adapter on mListView. getResultNoData and getError likewise decide the empty note from whichever tab is current, not the one the request was for.

I want to snapshot the tab into a final local, tab, at build time. Then the callbacks use it to decide where the data belongs. In success, the fans/attention branching switches from attIsfans to tab, in both the parsed-data path and the no-parsed-data path. That way fansList or attList, the page-1 clear, and the adapter creation all belong to the requested tab. Building the adapter even when that tab is hidden is intentional. The existing comment says an adapter marks the tab as loaded so it isn't refetched on switching. I keep that, but I only call mListView.setAdapter when tab still equals attIsfans, so a hidden tab's adapter never replaces the visible one. updateItem on an existing adapter is left unguarded because it only touches that tab's adapter. Whether the tab-switch code sets a stored adapter on the list when the user comes back probably needs a look, so the data filed in the background actually shows.

An alternative is to cancel the in-flight request on every tab switch, like MyReplyActivity and HealthCourseFragment now do before building a new request. That would throw away a page the user already waited for, though, and it would still leave the read of attIsfans at response time fragile. Capturing the tab is smaller and keeps every response.

For getError, the dialog dismissal and both refresh completions must still run whatever the tab, or the spinners hang. Only the empty-note logic after them should be skipped when the tab has changed. So the early return goes after those three calls. In getResultNoData, the whole body is about the empty note for the current tab, so I return at the top when tab no longer matches. What that callback does about the dialog and refresh state probably needs checking so this early return doesn't leave them hanging.

A test should start on one tab, switch tabs before the response arrives, and then check several things. The data must end up in the list of the requesting tab, mListView must keep the visible tab's adapter, and the empty note must not change for the visible tab on an error or no-data reply. A second case should clear the cached user, open the screen, and assert that the progress dialog is gone and the footer refresh has completed.